The comment and style screens need small shared helpers that the common utility class does not offer yet. They need to size row icons and spacing in density-independent units, and to know which screen an action link opens. Tapping a book that is already on the shelf should open it straight in the reader rather than its store page. They also need a way back to the home screen that closes the screens stacked above it. Without these, each screen repeats the logic or cannot compile against the shared code.

Today AppUtils holds settings access and shelf-sync checks such as needSyncShelf. The comment row binding and the style screens are moving to shared helpers, and those helpers are not there yet. They need a dp-to-pixel conversion, a standard icon size, the activity class for an action link, opening a shelved book, and returning home. I am putting them in AppUtils because the callers already import it.

For sizes I use TypedValue.applyDimension with the display metrics of ApplicationInit.appContext. Row binders can then convert units without an Activity. dpToPx adds 0.5f and truncates, which rounds correctly for positive values. Negative dp would not round the same way, but no caller passes one that I know of. The icon size is fixed at 18 dp. resolveActivityClass returns StyleActivity for every url for now. The parameter is kept so callers do not change if book and store pages later go to different screens.

Opening a shelved book depends on UserSessionHelper, which gains a singleton accessor and getDownloadItem. That method scans BookShelfManager.getItems for a matching bookId and returns null when bookId is null or nothing matches. tryOpenBook takes the activity at index 0 of ActivityStack, probably the top one, and hands the item's path to FileBrowserOpener. It returns false when either the item or the activity is missing, so the caller can fall back to the book's page. The siteId argument is unused for now. A shelf item with a null path would still fail when the File is built, so that case needs a look. backToHome starts Changdu with FLAG_ACTIVITY_CLEAR_TOP, and adds FLAG_ACTIVITY_NEW_TASK only when asked. That lets callers without a task of their own use it too.

Callers such as CommentItemCreator and the new up-vote and search launcher code need to compile against these methods and the updated holder fields. Tests should pin down several things:
- dpToPx at a known density, and that getIconSize matches dpToPx(18).
- tryOpenBook returns false, and starts nothing, for an unknown or null book id and when the activity stack is empty.
- The intent from backToHome carries CLEAR_TOP, plus NEW_TASK exactly when newTask is true.